The shared callback dispatcher no longer builds against the rest of the app. It imports classes and packages that have moved or been renamed, reads screen fields and bindings under outdated names, and passes plain objects to SDK helpers that now expect function arguments. One behaviour bug also needs fixing: when a VIP user taps a price item, the purchase is started with the item's `times` value as the product id instead of its VIP product id. The app should compile again, and the VIP purchase path, discount text, invite copy/share and back navigation should all work as intended.

The dispatcher is one large class whose `kind` picks which callback runs against a given target and payload. It currently refers to imports that no longer resolve: a DIY feed fragment, a feed item adapter, a crash guard and a `tuple.Pair2` type. Other screens it touches have also changed shape. The payment activity's binding has no `discountText`. `InviteActivity` exposes its invite code through `data`, not `liveData`. The accessor names `d()` and `b()` used on the invite live data and the back-pressed dispatcher are unclear and do not match the current APIs. So this is mostly re-pointing the file at what exists today, plus one real logic fix.

That fix is in the VIP branch of the price-item callback. When `VipUtils.isVip()` is true, it hands `priceItem.times` to `BaseGoogleRechargeActivity.purchaseProduct` as the product id. `times` is a count, not a store product id. The VIP adapter is being corrected in the same spirit: it should show `times` as the coin count, price the normal button with `productId` and `amount`, and price the VIP button with `vipProductId` and `vipAmount`. The purchase should match what the button shows, so the product id becomes `priceItem.vipProductId`. I leave the `times` argument passed alongside it as it is.

For the imports I keep the local names the body already uses and alias the new targets to them. `DiyFeedFragment` points to `app.diy.ContentFragment`, `FeedItemAdapter` to `app.vip.VipAdapter`, `CrashGuard` to `ad.CrashHandler`, and `Pair2` to `kotlin.Pair`. Renaming every use site would touch far more of the file and risk missing one. Aliases keep this change small and keep the bodies readable against the names they were written with. Because `kotlin.Pair` is generic, the cast in the Chat tab branch has to become `Pair2<*, *>?`. The code then reads `first` as a `Number` and converts it, which still works with star projections. I also alias `DispatchLambda` as `PurchaseHandler`, since that merged callback class now lives in `app.dispatch`.

The remaining changes follow the current APIs. Both `discountText` writes become `tvDiscount`. `vc.d().toString()` becomes `vc.value.toString()` in the copy-link and share items. The empty-code case still relies on that string: copy does nothing and shows no toast. The back fallback calls `onBackPressedDispatcher.onBackPressed()`. `SdkHelpers.startProfileRequest` now takes a function, so I pass a lambda that forwards to the `ActionDispatcher` wrapper. `startSdkRequest` takes two functions, so I wrap `tp` as a no-argument call and `seg` as a one-argument call. This relies on those objects being invokable. I still need to confirm their `invoke` signatures match what the helpers pass, including the result type.

Other files are moving at the same time. `DispatchLambda` reads adapters through `priceAdapter()`, and `ActivityDataLoader` gains many more kinds. Nothing in this file should depend on the old `contentAdapter` property. Other dispatchers probably still reference the removed imports and need the same treatment, so that is worth a search.

A test should pin down the VIP purchase path: a VIP user tapping a price item calls `purchaseProduct` with the item's `vipProductId`, not its `times`. It should also check that selecting an item sets `tvDiscount` to the item's `discountContent`. For invites, item 1 should copy config 31 followed by the code, and an empty code should copy nothing. Finally, the back fallback should hit the dispatcher, and the Chat tab branch should handle a null pair without crashing.